A series' pattern fill state holds a pattern index, a line format and a fill format, but callers cannot read the pattern back together with its foreground and background colours and their opacities. That makes it hard to render or copy a series' pattern fill faithfully. Callers need read access to all five values.

SeriesFormatState already has a setter, setIndex, that stores the pattern in this.index. It also keeps a lineFormat and a fillFormat alongside a workbook reference. Nothing exposes these as a pattern description. I'll add plain getters. getPattern returns the index. The fore colour comes from the line format and the back colour from the fill format. Each colour is resolved through resolveColor(this.workbook), so theme and indexed colours become concrete values rather than raw references. Opacity is 1.0 minus getTransparencyValue(), since callers think in opacity while the formats store transparency.

The workbook can be null. I should check that resolveColor handles that; on CellColor it passes a null theme source. I also need to confirm that lineFormat and fillFormat are never null here, because otherwise these getters throw. Tests should pin down three things. Zero transparency must give an opacity of 1.0. A theme colour must resolve against the workbook. getPattern must return exactly what setIndex stored.